The login steps in the instrumented tests are copied into each test class. CommunityTest's login helper and OrderScreensTest's openFromMenu each type the username and password, press the login button and wait for the home screen. Any change to the login screen means editing every copy. Tests should log in through one shared step.

CommunityTest.login() starts a Driver on Login. It types StandInServer.COACH_PHONE into login_input_username and COACH_PASSWORD into login_input_password. It then clicks login_login_btn and waits until d.top() is a MainScreenActivity. OrderScreensTest.openFromMenu repeats these four steps before it opens the side menu. That duplication is the problem: the widget ids and the "home screen reached" check are written out twice, so they can drift apart.

I'll move the sequence into a shared Accounts.login(driver, phone, password) that takes the credentials as arguments, so other tests can sign in as other accounts. Each test keeps creating its own Driver and keeps doing its own follow-up work. The MainScreenActivity import in both tests becomes unused, so I drop it. A good check is that both suites still reach the home screen before they continue. I'll also look for any other test that still inlines these steps.